The preview-sizing logic in SavePhotoDialog is hard to follow because its locals have meaningless names like width2, height2 and image2History. They make the aspect-ratio fitting code confusing to review and maintain. Please give these variables names that describe what they hold, without changing how the preview bitmap is sized, recycled or resized in any way.

This block works out the target size for the scaled preview. It compares the image's aspect ratio with the screen's, computes an intermediate width and height, derives a scale from them, and shrinks either screenHeight or screenWidth. It then builds a Size, recycles the old scaledBitmap through AdTracker.recycle, and calls AdsState.resize. The intermediates are called width2 and height2, and the final Size is image2History. That last name is unclear and says nothing about an output dimension. I'll rename them to scaledWidth, scaledHeight and size, since those say what the values are.

This is a pure rename. The arithmetic, the ratio < 1.0f and scale < 1.0f branches, and the recycle-before-replace order stay exactly as they are. I'm not restructuring the math into a helper or simplifying it, because that would risk changing the resulting dimensions. All the renamed locals are scoped inside this function, so nothing else needs to change. The existing behaviour is the spec: a test, if one exists, should check that the resized bitmap dimensions for landscape and portrait inputs are unchanged.